Searching the pending-conversations list can crash or show wrong rows. Filtering rewrites the list the adapter is displaying while it runs, before the adapter is told the data has changed. The RecyclerView can then see rows appear or vanish under it, which can lead to inconsistency errors or stale rows. The visible list should change only when results are delivered, and it should then match the query.

Right now `performFiltering` in the adapter's Filter works directly on `showBinders`, which is the list the RecyclerView binds from. It clears that list and refills it, either from `allBinders` or with the binders that pass `matchesQuery`, and then returns `showBinders` itself as `results.values`. `performFiltering` runs on a worker thread, so the rows the adapter reports change before `publishResults` calls `notifyDataSetChanged`. That is a race with layout and binding on the main thread. The existing comment even says the rows change before `publishResults`. The fix is to build the result in a local list inside `performFiltering` and return that. Then `publishResults`, which runs on the UI thread, clears `showBinders`, copies the results in, and notifies. I could have wrapped every read of `showBinders` in `lock`, but that would still leave the adapter's count out of step with its notifications. Building off-thread and swapping in on the UI thread is the usual Filter contract.

For edge cases, `results.values` should be null-checked before copying. The empty-constraint branch with `clearOnEmpty` should publish an empty list. The empty-match callback to `actionListener` keeps reading `results`, so its meaning should not change. The non-empty branch still reads `allBinders` outside `lock`, which probably deserves a separate look. A test should pin down that `showBinders` stays unchanged after `performFiltering` and matches the filtered set after `publishResults`.